ExpandableHeightGridView's expanded-height measurement passes a bare literal, 16777215, as the size limit, and a comment is needed to explain what it means. The value should name the framework's largest-measured-size constant instead, so readers understand it immediately and it stays consistent with the framework. Behaviour must not change.

When isExpanded() is true, onMeasure calls super.onMeasure with a height spec built from 16777215 in AT_MOST mode. The grid then grows to fit every row, and that measured height is written into getLayoutParams().height. The number is View.MEASURED_SIZE_MASK, the largest size a measurement can report. The only clue to that is the comment, so anyone reading the call sees an unexplained literal.

Since ExpandableHeightGridView extends GridView, which is a View, it can use MEASURED_SIZE_MASK directly without qualifying it. It is the same value, so measurement results do not change. I'm keeping AT_MOST rather than UNSPECIFIED, because the existing comment relies on AT_MOST to make the grid grow to all rows. I'll shorten the comment so it no longer repeats the number. The non-expanded branch stays as it is. A test could check that an expanded grid with many items still reports a measured height that covers every row and that this height is copied into the layout params.